The wishlist screen can get stuck on its loading spinner. If the list request fails, or the server answers with an error object, the spinner never goes away and the user gets no message. The same happens if the screen is stopped while the list is still loading, for example when the user leaves and comes back: the request has been cancelled and is never made again. A failed load should end the wait and tell the user something went wrong. Coming back to a screen whose list never arrived should load it again.

Right now the busy overlay, busyView, is added over the top container in setup. Only parseWishlists removes it, once a list has arrived. The list request's callback has four onFailure overloads, and all of them are empty. The onSuccess(JSONObject) path only calls getNewToken when the reply has "error" in it. So every failure path leaves the spinner in place for good. Separately, onStop calls syncClient.cancelRequests(getBaseContext(), true), which also cancels the list load. Nothing asks for it again when the activity comes back, so a stop during loading also leaves the spinner up.

For failures, I'll add a small showError helper. It removes busyView from getTopView() and shows a long Toast with R.string.error. Every onFailure overload calls it, and so does the "error" branch of onSuccess, after the token refresh. I'm deliberately not retrying the list after getNewToken. The existing comment says the list isn't requested again there, and an automatic retry could loop if the token never recovers. The comment above the overlay setup needs updating so it says showError also removes the overlay.

For the stop case, I could track a "request in flight" flag. But the spinner's own state already tells me what I need: if busyView still has a parent, neither parseWishlists nor showError has run yet, so the load never finished. I'll override onRestart, and when busyView.getParent() is not null, call requestData() again. onRestart only runs after onStop, so a first start never triggers a double request. Once a load has finished or failed, the overlay is detached and a restart does nothing, so a failed load won't quietly retry. I'll update the onStop comment to say a cancelled list load is asked for again in onRestart.

The test should cover both sides. Loading public lists for an account the shop doesn't know, for example 999, should end with the error toast and not hang. For an account with lists, the test should freeze the server, then setup, pause and stop the activity so the request is cancelled. It should then unfreeze, restart and resume, and check that a known list name such as "Summer" appears in the rows.